In the add-material order screen, the quantity controls accept bad values. Pressing minus on an item whose quantity is already below 1 keeps decrementing it. Typing only "." into the quantity dialog gets past the empty check. Both cases should be rejected with the existing prompts.

The minus handler only refuses to decrement when getApplyNumber() equals exactly 1. The quantity can also be typed into a dialog, so it may already be fractional or below 1, for example 0.5. Any value other than exactly 1 skips the guard, and the quantity goes to zero or negative. I'll change the test to ask whether the value after subtracting 1 would drop below 1. That covers every value under 2 that isn't allowed to shrink further, and the existing "最小数量为1" toast still shows. Adding a separate `<= 0` check afterwards would miss the fractional cases, so I prefer this single condition.

In the input dialog, the content check only rejects empty text. A lone "." passes it and then probably fails or misbehaves when parsed as a number. I'll reject "." alongside the empty case with the same "请输入数量" toast. Tests should cover decrementing from 1, from 1.5, and from 2, plus entering ".".